The album screen and the other player-related screens talk to the StarrySky music player through names whose meaning is unclear: a player accessor `f_2.o()`, methods `i`, `n`, `m` and `s`, a listener type `a_2` and a song type `e_2`. Only the comments say what each call does, so the code is hard to read and risky to change. I want these screens to use the player's readable API: play a list, play a single song, and add or remove a player event listener. The comments should name the same calls. What the screens do must not change.

Today `AlbumNewActivity` implements `a_2`. It registers itself with `f_2.o().m(this)` at the end of `initView` and unregisters with `f_2.o().s(this)` in `onDestroy`. The item-click handler reads the adapter's list of `e_2`. If that list is non-empty, it calls `f_2.o().i(list, position)`. Otherwise it calls `f_2.o().n(songInfo)`. Either way it then launches `PlayingDetailActivity` with the list, the position and `url`. The `onMusicSwitch` and `onPlayCompletion` callbacks take an `e_2` and are empty. The class comment and the inline comment explain the pairing in terms of `m` and `s`. That is a sign that the names alone don't carry the meaning.

The fix I want is to use the readable names. `StarrySky.with()` gives the player, with `playMusic`, `playMusicByInfo`, `addPlayerEventListener` and `removePlayerEventListener`. `OnPlayerEventListener` is the callback interface and `SongInfo` is the song type. I could hide the player behind a small helper of our own, but that adds a layer without clarifying anything. A plain one-to-one swap keeps behaviour the same and is easy to review.

This is a rename only. I leave the click logic exactly as it is: the size check, which call runs, and what goes to `PlayingDetailActivity`, including the case where the list is empty. The `super.onDestroy()` call stays before the unregister. The class Javadoc and the "keep this paired" comment need rewording so they name `addPlayerEventListener` and `removePlayerEventListener`. Otherwise they would point at calls that no longer exist.

Other files have to move together, or the build breaks. `MyShowAdapter` builds the song objects and exposes `getSongInfoList`. Its field and item-click interface switch to `SongInfo`, and its single-letter setters become `setSongId`, `setSongName`, `setPlayCount`, `setPublishTime`, `setDuration` and `setSongUrl`. `ShowFragment` has the same click-and-register pattern and changes the same way. `PlayingDetailActivity` gets its `launch` signature, its list field, and its position, seek and listener calls updated. `PlayingDetailActivity` casts the intent extra back to a `List<SongInfo>`, so I still need to confirm that `SongInfo` is serializable. The listener interface probably declares more callbacks than the two shown here. Every implementer's method signatures need a look so they still match `OnPlayerEventListener`.

A test should pin down the click behaviour. With a non-empty adapter list, `playMusic` should receive that list and the clicked position. With an empty list, `playMusicByInfo` should receive the clicked song. In both cases `PlayingDetailActivity` should get the same list, position and url as before. The listener should also be added once in `initView` and removed in `onDestroy`. Finally, the whole project should compile against the player library with none of the old names left.